When a caster's card is opened fullscreen, that caster is unmuted, but any other caster whose sound was on stays unmuted. So several casters can play audio at once. Only the caster shown fullscreen should be heard, and every other caster should be muted. This should hold when the user goes back to the lobby and picks a different caster.

In FullScreenPlaceholder's expandCard, the card is brought to the front and its client is unmuted through Reflector.getInstance().findClientByIndex. Nothing mutes the other clients. If the user opens phone, returns to the lobby, and then opens laptop, both are probably audible. The fix goes in that same spot. After unmuting the fullscreen client, I walk Reflector.getInstance().getClients() and mute every client that isn't it. Doing it at the moment a card expands covers every way a card can become fullscreen. Patching the lobby or back-press path would not. If findClientByIndex returns null, the loop still mutes everyone, which fits, since no one should be heard then.

The existing CasterScreensTest case gets extended. With phone and tablet already connected, I connect a laptop, press back to reach the lobby, and click the laptop's card. The test asserts the laptop card is fullscreen, the laptop is unmuted, and the phone is now muted. Then tablet disconnects, which leaves two cards rather than one. The test name should say that only the fullscreen caster has sound.